When the user dictates a chat message by voice, the recognizer returns several candidate transcriptions, ordered best first. The compose box is filled with a later, less likely candidate instead of the first. It should be filled with the top result, so the user gets what they most likely said.

The chat test sends a speech result whose EXTRA_RESULTS holds "hello there" followed by "hello their". It currently expects messageComposeEdtText to read "hello their", which means the code that handles the speech result picks some candidate other than index zero, probably the last entry. RecognizerIntent ranks its results with the most confident one first, so this makes dictation come out wrong whenever the recognizer offers alternatives. The fix belongs in the fragment's result handling: read the first element of the results list.

It should still guard against a missing or empty list and leave the compose text alone in that case rather than throw. With a single candidate, the first and last entries are the same, which is probably why this went unnoticed. The test keeps its two candidates that differ only in spelling, so it tells first from last, and it now expects "hello there". The later steps for attachments stay as they are.